When no slide interval has been saved yet, the slide show advances with no delay between pages, so pages flash past too fast to see. Until the user picks an interval, it should wait the same default that the interval dialog stores when nothing is chosen.

SlideShowAdvancer shows position[0] and then reposts itself with a delay read from AppUtils.getInt(activity, "slide_transform_time", 0). If the setting was never written, that fallback of 0 makes postDelayed run the next step at once, and the show races through the list. The interval dialog probably stores 1000 when the user confirms without choosing, so the fallback here disagrees with what the rest of the app treats as the default. The fix is to make the missing-setting fallback 1000 to match.

Both branches make the same getInt call. In the last-page branch it also sets autoSlideRunning to false, and in the other branch it does not. Both calls need the same fallback, or the final page would still repost with no delay. The class comment describing a missing setting as 0 also has to change. A stored value, including an explicit 0, still wins over the fallback. A test should clear "slide_transform_time", run the advancer, and check that postDelayed receives 1000 on both a middle page and the last page.